The interstitial ad methods in ViewPhoto and GalleryActivity are named requestInterstial and showInterstial, a misspelling of "interstitial" that also appears in nearby comments. Correct the spelling everywhere so the names are searchable and match mInterstitial and InterstitialAd. Ad behaviour must not change.

Both activities have a public requestInterstial method. It builds mInterstitial and loads it with the adRequest that onCreate prepares. Its listener's onAdLoaded calls showInterstial. That method shows the ad only when mInterstitial is non-null and loaded. The misspelling is in the method names, the call sites, and comments such as "Show interstial" and the GalleryActivity note about ordering after adRequest. The field and the SDK class already use "Interstitial", so the odd names stand out and break searches. I'm renaming instead of adding correctly spelled wrappers around the old names, because two names for the same thing would keep the confusion alive.

Because the methods are public, I still need to search the project for any other caller or reflective reference to the old names before dropping them. A missed direct call would fail to compile, but a missed reflective reference would fail at runtime. Nothing else changes: the loading order, the null check, and the onPause clearing stay as they are. A test would only need to confirm that the interstitial is still requested on create and shown once it loads.